In the scaling options dialog, switching between the default and custom radio buttons enables or disables the included/excluded region fields, but the dialog's validation state does not refresh. The OK state and any error indication can therefore stay stale until the user types in a field. Validation should update as soon as the mode changes.

The radio handler shared by defaultRadio and the custom radio reads customRadio.isSelected() and enables or disables includedRegions and excludedRegions to match. The comment states outright that it does not call validate. Only the text listeners on those two fields trigger validation. So when the user types bad region text in custom mode and then picks default, the dialog probably still shows the old error. The reverse also happens: switching to custom with empty or invalid fields leaves the dialog looking valid, because validation probably only checks the regions in custom mode.

The simplest fix is to call validate() at the end of the handler, after the enabled state is set, so validation sees the final mode. I prefer this to firing a fake text change, because it covers both directions with a single call. The comment also has to say that the handler now calls validate. A test should toggle between the modes with invalid region text and check that the validation state follows each switch.